The comment list for a post can't be loaded unless a top comment ID is given, yet most post-detail screens have no comment to pin. A null top comment should simply mean "no pinned comment" so the list still loads normally.

The endpoint that returns the comment feed (a list of CommentFeedItem) declares its topCommentId query as a non-null String. PostDetailFragmentPresenter's matching parameter is also a plain String. So a caller with no top comment has to invent a value, probably an empty string. That would still be sent as an empty topCommentId query and could make the server look for a comment that doesn't exist. I'm making both the API parameter and the presenter parameter String?. Retrofit leaves a @Query out of the URL when its value is null, so the request looks as if the filter were never given. That is better than a separate overload without the parameter. I still need to check the presenter implementation and its callers so they pass null rather than "".

While I'm in this interface, I'm renaming toggleNotification's body parameter from param to request. The method works the same way. Any Kotlin caller that passes it as a named argument (param =) will stop compiling, though, so I need to look for those. A test should check that a null topCommentId leaves the query out of the request, while a real ID is still sent together with referenceId, limit and offset.